The planner network calls, along with several other API classes, depend on `DisplayFieldsUtil` from the display-fields package. They use it only for small chores: attaching the `X-CAMPAIGNS-WORKSPACE` header, building single-entry header maps and joining a portal or base-URL prefix onto a path. That ties networking code to an unrelated module and hides simple request setup behind indirection.

The request layer should stand on its own, with no reference to that package. Every request must still carry the same URL, query parameters, body, method and workspace header as today.

In `PlannerApi`, every call builds a `NetworkRequestData` from a URL string and a response serializer. It then adds query parameters through `setParams` where needed, and for the report endpoints it sets `HttpMethod.Post` and a JSON string body. Last, it calls `DisplayFieldsUtil.setHeaderPair("X-CAMPAIGNS-WORKSPACE", workspaceId, requestData)` before handing the request to `networkService.makeRequest`. Four of the constructors use named arguments (`apiName`, `basePojo`). `getPlannerTypes` is the one call whose URL comes from `DisplayFieldsUtil.appendPortalId` instead of plain concatenation. The same helper shows up elsewhere as `createSingleEntryMap`, `appendBaseUrlPath` and `buildUrlPath`, and in each case it does something the caller can write in one line.

The problem is the dependency itself. The networking classes import a display-fields utility just to put one header on a request or join a few strings, so they cannot be separated from that module. I want the `com.zoho.displayfields` import gone from this file and from its siblings, with the intent written out where it is used.

My approach is to assign `requestData.headers = mapOf("X-CAMPAIGNS-WORKSPACE" to workspaceId)` and `requestData.params = mapOf(...)` directly. In `getPlannerTypes` I will build the URL with a `StringBuilder` that appends `parameter.portalId` and then `"/planner/plannertypes"`. I could add a small local helper to replace `setHeaderPair`, but that would only rebuild the same indirection under a new name. A single `mapOf` is as short as the call it replaces. For the constructor I will pass the URL and serializer positionally, not by name. The other files are moving to new argument names such as `deserializer` and `body` on `putV2`, and positional arguments keep this file from depending on whatever the `NetworkRequestData` parameters end up being called.

There are edge cases I need to check. Assigning `headers` replaces whatever map the request already holds. If `setHeaderPair` merged into existing headers, or if `NetworkRequestData` starts with default headers, those would now be dropped. I need to look at that class to confirm that a fresh request has no headers worth keeping. In these functions the header is the only one set, so nothing earlier in the same function gets overwritten. `params` is set before `headers` and the two are independent, so that order does not matter. For `getPlannerTypes`, I have to check that `appendPortalId` only prepended the portal id and added no separator or base URL of its own. Otherwise the new string will differ from the old one. The comment in that function still says the prefix comes from `appendPortalId`, so it should be reworded as well.

Beyond this file, `getDefaultNetworkRequestData`, the contacts, delete-contact, notes, segments and email-recipient APIs all need the same treatment. `createSingleEntryMap` becomes `mapOf`, and `appendBaseUrlPath` becomes explicit appends of `baseUrlProvider.baseUrl`, `'/'`, the portal id and the path segment. Those call sites also pick up the renamed `putV2` arguments. Any remaining use of `DisplayFieldsUtil` across the project still needs a search before the dependency can be dropped from the build.

A test should build each planner request against a fake `NetworkService` and assert four things. The URL must match exactly, including the `getPlannerTypes` case. The params must hold exactly the expected keys: `planner_id`, `type`, `view_type`, and `from_index`/`limit`/`search_str`. The headers must be exactly one entry, `X-CAMPAIGNS-WORKSPACE` mapped to the workspace id. The report calls must still use `Post` with the JSON body taken from `getJsonStr`.